The About screen keeps reacting to billing updates after its view is gone. Each time the view is built it subscribes to subscription-state changes and never unsubscribes. So every trip into About leaves another subscriber behind that holds on to the old fragment and its buttons. A later purchase update can then try to refresh buttons that no longer exist. I want the About screen to follow billing changes only while its view is alive, and to stop when the view is destroyed. Repeated visits should leave no leftover subscribers and no stale button updates.

Right now `AboutFragment` wires up its subscription area while building the view. It sets the click listener on `manageButton`, calls `updateSubscriptionButtons()`, and then passes an anonymous `BillingManager.BillingListener` to `BillingManager.getInstance().addListener(...)`. Nothing keeps a reference to that listener, and no lifecycle callback takes it back out. `BillingManager` is a process-wide singleton, so it outlives the fragment's view. Every time the view is created, whether on first show, after a back-stack return, or after a configuration change, one more listener is added.

That is the root of the problem. The anonymous listener is an inner class, so it captures the fragment, and through the fragment it reaches the buttons and the rest of the destroyed view hierarchy. The listeners pile up, the old views can't be collected, and a purchase or state change fans out to fragments whose views are gone. There they may touch detached or null buttons.

The fix I'm choosing is to store the listener in a field, `billingListener`, at the moment it is registered, and remove it in a new `onDestroyView()` override after `super.onDestroyView()`. Registration happens during view creation, so the view lifecycle is the matching scope, not `onDestroy` or `onPause`. Tying removal to `onDestroy` would still leave dead-view listeners behind while the fragment instance sits on the back stack. Tying it to `onPause` would also mean re-adding in `onResume`, but the buttons are built once per view, so that pairing doesn't fit. The account controller, which is registered with `AuthManager`, is already held through a `WeakReference` list. The billing manager probably holds strong references instead, so I need explicit removal rather than relying on the garbage collector. I still need to confirm that `BillingManager` has a `removeListener` that takes the same instance it was given, and that it does nothing harmful if the listener is null. That could happen if the view is torn down before registration is reached.

On edge cases: when the view is recreated, the field is simply overwritten with the new listener after the old one has already been removed in the previous `onDestroyView`, so exactly one stays registered per live view. The other file now guards `billingHelper` against null and adds `runWhenConnected`, which registers its own listener. That listener is separate and I leave it alone here.

Several other names this fragment uses have been renamed in the classes they belong to, so the references here have to follow. `Flags.skipAnimations` becomes `Flags.enabled`. The `AuthManager` list is now `listeners`. The `SignInView` fields become `signedOutLayout`, `legacySignInLayout`, `userSignInLayout`, `placeholderAnimation`, `profileImage`, `vipChip`, `infoText` and `loadingAnimation`, and `updateUi()` becomes `updateLayout()`. `getScreenName()` becomes `getAnalyticsId()`, and `Startup.instance.navigator` becomes `Startup.instance.config`. These are reference updates only. Whether `Flags.enabled` means the same as the old flag for skipping animations still deserves a look.

A test should create and destroy the fragment's view several times, for example by navigating into About and back. It should then assert that `BillingManager`'s listener count returns to its starting value. It should also deliver a purchase-state change after the view is destroyed and check that no button update runs and nothing throws. A second test should check that while the view is alive, a billing update still reaches the fragment and refreshes its subscription buttons.